The card content and other classes call the unclear helpers m4.j_2.f and m4.j_2.a for parameter null checks and equality. That makes the code hard to read and ties it to an opaque helper. They should call the standard Kotlin runtime intrinsics directly, and behaviour must not change.

In LegalCardContent the receiver scope is checked with m4.j_2.f(scope, "$this$Card"). The composite key hash is then written only when composer.q() is true or m4.j_2.a(composer.h(), hash) is false. From how they are used, f is probably a null-parameter check and a is probably a null-tolerant equality, which matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I am swapping in those calls by name and leaving the arguments, the message string and the surrounding condition exactly as they are. I am not inlining them as Objects.equals or a manual null throw, because the standard intrinsics keep the Kotlin exception type and message format.

The same swap has to be made in ShareHelpCard, ArticleCard, EpisodeCard, LibrarySelection, AccountSession, RefreshStatusKt and other files, so that nothing still calls m4.j_2. It still needs checking that m4.j_2 really has these semantics, in particular that a treats null == null as true. Tests should confirm that passing null throws with the "$this$Card" parameter name, that equals on LibrarySelection and AccountSession behaves as before, and that an unchanged hash is not written again.